The divider decoration that draws a line under every row except the last refers to RecyclerView types and methods by short, unclear names (i_2, RecyclerView.a0_2, RecyclerView.h_2, i0) that are not the public AndroidX API. As a result the class is hard to read and does not line up with the library it extends. It should use the real RecyclerView API names, and its drawing behaviour must stay exactly as it is now.

The class subclasses the AndroidX divider decoration and overrides onDraw. It returns early when there is no layout manager or when the theme gives no listDivider drawable. It picks a loop bound from the adapter, falling back to parent.getChildCount() when the adapter is null, and stops at the first null child. For each row it fills mBounds with the row's decorated bounds including margins and places the divider at the bottom, offset by translationY. The logic is fine. The problem is that the base class, the State parameter, the Adapter type and the bounds call all use names I can't match to anything in androidx.recyclerview. I'll switch to DividerItemDecoration, RecyclerView.State, RecyclerView.Adapter and getDecoratedBoundsWithMargins. I won't wrap or alias them.

The onDraw signature matters most. With @Override present, its parameter type has to match the real State class or the class won't compile against the library. I'm leaving the loop bounds, the null-child break, the empty-list case and the translationY handling untouched. The neighbouring adapters and the email invite bottom sheet use the same kind of names and are being moved to Adapter, ViewHolder, ListAdapter, Consumer and BottomSheetDialogFragment at the same time, so everything builds together. A test should check three things: a divider under each row but not the last, nothing drawn with a null layout manager or a missing drawable, and nothing drawn for an empty list.